The screens that hold a PrefsStore each call their copy something different: one calls it cache, others session, and the fragment calls it cacheStore. The object is the same preferences store everywhere. It holds the user token, the max price and the saved service list with its load time. The mixed names make the code harder to read and search, and "cache" or "session" suggests a narrower role than the store has. The field should have one consistent name in every activity and fragment that holds one, and behaviour should stay exactly the same.

In this activity the PrefsStore field is named cache. It is created in onCreate from applicationContext. The loading path then uses it in several ways. It reads the saved service list and the list's loaded time, and reuses the list when it is non-empty and within the ten-minute window. Otherwise it passes the user token to getServices, stamps the loaded time with now, drops items whose min times rate exceeds getMaxPr(), saves the filtered list and shows it. The same field is also handed to ServiceAdapter. So "cache" describes only part of what the object does, since it also supplies the token and the price limit.

The root issue is naming drift across screens. Services2Activity and OrderActivity call the field session, ServicesFragment calls it cacheStore, and this class calls it cache. Anyone grepping for where the store is used has to know three names. The type is already PrefsStore, so naming the field prefs matches it and says nothing false about its role. I prefer that over settling on one of the existing names, because "cache" and "session" each imply a narrower role than the store has.

This is a pure rename. I keep the nullable var and the !! accesses here. Services2Activity keeps its nullable var, and OrderActivity keeps its lateinit. I do not touch the cache-validity logic, the price filter, or the fact that the stored list is read a second time before showing. Changing any of that would mix behaviour changes into a naming cleanup. The field is public, so I have to update every outside reference along with the declaration. That includes ServiceAdapter, which receives the store as a constructor argument and so is unaffected by the field name. It also includes any class that reads the field directly, which still needs a grep. In OrderActivity, a comment mentions the field by name ("reads the price limit from session") and must be updated to say prefs so it stays accurate. The Java fragment's local variables store, store2 and store3 can keep their names, since only the field reference changes.

The edge to watch is initialization order. The field must still be assigned in onCreate before the loading code dereferences it, in the same place as before. In the fragment, the assignment must still come before loadServices. A rename that misses one reference fails to compile. So the main risk is a reference in a file I have not opened yet, which a full build will catch.

Behaviour should not change, so tests only need to confirm that. With a non-empty saved list and a load time inside the window, the screen shows the stored list without a network call. With a stale or empty list, it fetches, saves only items whose min times rate is within the max price, and records the load time.